The chapter-wise video response handler and the failure handler no longer build against the home view model: they call a setter method for the chapter video data that the view model does not offer. They should update that state again, with unchanged values, so the chapter video screen leaves its loading state.

In every branch, the response handler passes a `false to …` pair to `outer.setChapterwisevideoData(...)`. That covers a non-empty `video_name`, the empty-name placeholder and the unsuccessful-response placeholder. On the view model, `chapterwisevideoData` is probably a Kotlin `var` property, likely backed by `mutableStateOf`. Kotlin code cannot call a JVM-style `setX` on such a property, so the call does not resolve. I could add an explicit setter function to `homeViewmodel`, but that would duplicate the property's own setter and give two ways to write the same state. Assigning directly with `outer.chapterwisevideoData = (...)` is simpler.

The pair expressions stay as they are, so the values written stay the same. Only the way the state is written changes. `ChapterWiseVideoFailureHandler` has the same call and needs the same fix. A test should check three cases. A successful response with a non-empty video name should leave the first element false and the second equal to the body. An empty name should give the placeholder. An error response should give its placeholder, also with false.